The trade review screen colours its activity dots with its own category-to-colour table, separate from the one the schedule uses. The two can drift apart. The dots should come from the app's shared colour resolution, so a category always looks the same on every screen.

Right now the screen builds each dot's colour by calling requireContext().getColor on the resource that ActivityColors.colorOf picks for the category. ActivityColors is a local object that copies the category mapping: ON_QUEUE, BREAK, MEAL, MEETING, OFF_QUEUE_WORK, TIME_OFF and TRAINING each map to a category colour, and anything else, including null, falls back to category_unavailable. Its own comment says it repeats what the schedule draws, so any change to the schedule's palette would leave this screen behind. I'll swap to ColorResolver.resolveColor(category, requireContext()), which already resolves a category to a colour int given a context, and delete ActivityColors.

I prefer this to keeping the table and syncing it by hand, because sync is exactly what fails. The null and unknown-category fallback needs checking: the resolver should still give the "unavailable" colour, or the dot's appearance changes. The ActivityColors import goes away. Any tests that refer to ActivityColors probably need updating. A test should pin that each dot under "$tag.activity[$index].dot" gets the resolver's colour for its category, including the null case.